The selection callback on OptionsDialog's listener interfaces is misspelled as onSeleted. Every screen that opens an options dialog (career, country, ID type, bank and so on) has to implement a typo. The callback should be spelled onSelected everywhere, so the API reads correctly and new code is less error-prone.

Right now StringSelectListener and TripleSelectListener declare onSeleted. Every anonymous listener and named implementer overrides it, including the career and country pickers in PolicyMtnManQieaActivity, ReceiveWayListener and the DialogsTest case. The behaviour is fine. The problem is the name, which callers must repeat. I could add a correctly spelled default method and keep the old one deprecated. But the implementers all live in this codebase, so a straight rename is cleaner and leaves no dead alias behind.

Because every implementer carries @Override, any one I miss stops compiling instead of going quiet. That makes the rename safe to do in one sweep across the interfaces, OptionsDialog's own calls into them, and all implementers. The three-argument TripleSelectListener variant used for bank picking gets the same rename. I still need to search for any non-annotated implementers and for reflection or string lookups of the old name. The existing DialogsTest should keep showing that a picked value reaches the listener under the new name.